BaseAndroidViewModel still builds its try/catch results with the Outcome type from the old util package. The shared helpers now live under the app package, and this class should use that result type so it follows the project's current package layout.

Right now both launch helpers in BaseAndroidViewModel run responseBlock inside a try. One runs on Dispatchers.IO and the other on Dispatchers.Main. A success is wrapped as Outcome(Unit, null) and a caught Throwable as Outcome(null, t), and then outcome.error is checked. The only thing tying this file to util.Outcome is the import plus those constructor calls. Other files are being placed under app-level packages, for example the DAO implementations in app.db, so the result type probably belongs in app.util as AttemptResult.

I'll swap the import and the four constructor calls and leave everything else alone. The dispatchers, the catch of Throwable and the error handling stay the same. I'm not adding a typealias for the old name, because it would hide references I've missed. I still need to check that AttemptResult keeps the two-argument constructor and the error property, and look for other users of util.Outcome. There is no new behaviour here, so a successful compile plus the existing tests of error propagation should be enough.